The printer content lambda casts the data for its first branch (the service card) to DiscoveredService. That branch should work with the discovery collector buffer type from app.discovery, the same one the print config card now imports. Otherwise the cast and the surrounding imports no longer line up.

In PrinterContentLambda, the switch on tag handles case 0 by casting this.data to DiscoveredService and reading label, selection and extra as strings. The card that builds this lambda, PrintConfigCard, now takes its buffer type from app.discovery.CollectorBuffer instead of collector.CollectorBuffer. So the object that flows into data for this branch is probably that buffer, and a cast to DiscoveredService would throw ClassCastException at runtime.

The smallest fix is to swap the import and the cast to app.discovery.CollectorBuffer. I'm keeping the local name discoveredService so the rest of the branch reads the same. The string fields and the other tags stay as they are. I still need to check that every member used on discoveredService further down exists on CollectorBuffer, and that no other use of DiscoveredService in this file still needs its import. A test should render tag 0 with a CollectorBuffer as data and confirm that it composes without a cast failure.